EffectUsageReporter.reportEffectUsage builds its background pipeline on Observable3, IoScheduler, Observer4 and Disposable2, wrapper types with unclear names. It should use the standard RxJava 2 types instead, as other classes are being moved to them, so the code reads plainly and the off-thread behaviour stays the same.

Right now reportEffectUsage emits a single Boolean.TRUE through Observable3.just, subscribes and observes on IoScheduler.io(), and hands it to an anonymous Observer4 whose onSubscribe takes a Disposable2. The existing comment says onNext runs exactly once on the io scheduler, so all storyboard reads happen off the caller's thread. That contract must survive. The switch is a direct mapping to io.reactivex Observable, Observer, Disposable and Schedulers.io(). That matches how the other fragments and activities are moving to the same RxJava 2 packages. I don't want a different mechanism such as a plain executor, because that would break with the pattern the rest of the codebase is adopting.

I need the four io.reactivex imports. The anonymous class stays raw, like before. Its onNext, onError and onComplete signatures still need a look so they match Observer's. A test should confirm that onNext fires once, on an io worker thread and not the caller's thread, and that storyboard reads still happen there.